The generated view-binding classes for our fragments, including the one for the operation_sucessful_fragment layout, are built on local base and helper types with unclear names. These include a ViewDataBinding4 base class, a BindingComponent constructor parameter, and a DataBindingDefaults lookup. They are not built on the androidx data binding library. These bindings should be real library bindings, built on the library's base class, component type and default-component lookup, so they work with the standard data binding tooling. Their public bind and inflate entry points and their view fields should stay the same for callers.

Today OperationSuccessfulFragmentBinding extends ViewDataBinding4 and takes a BindingComponent in its constructor. It passes the root view, a fixed 0 and the component up to its base, in that order. The static bind and inflate helpers go through ViewDataBinding4.bind and ViewDataBinding4.inflateInternal with LayoutIds.operation_sucessful_fragment. The no-component overloads call DataBindingDefaults.getDefaultComponent() only for its side effect and then pass null on as the component. The names ViewDataBinding4 and DataBindingDefaults are unclear to me. What matters is that they are not the library types, so these bindings sit outside the androidx data binding machinery.

I want the class to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and use DataBindingUtil.getDefaultComponent(). I could keep the local base class and make it a thin subclass of the library one. That adds an extra layer with an unclear name. Pointing each binding directly at the library types is simpler, and it matches the pattern the other bindings are moving to. TransferSuccessfulFragmentBinding moves off BindingBase and BindingUtils. LocationSharePermissionBinding moves off ViewDataBinding4. JuniorAccountBalanceDetailsBinding's constructor currently takes a YH0 component.

The main hazard is argument order. The local base takes (root, 0, component), but the library constructor takes (component, root, 0), so the super call must be reordered, not just renamed. The same applies to bind: the local call is bind(view, layoutId, component), while the library's is bind(component, view, layoutId). inflateInternal keeps the same order (inflater, layout id, parent, attach flag, component), so only the owning class changes there. The 0 stays as the count of observable fields, since this layout tracks none. The deprecated overloads still accept the component as Object and hand it straight through. I should confirm the library's bind and inflateInternal accept an Object there, which I believe they do.

The default-component calls keep their current behaviour. The result is fetched and discarded, and null is passed on, so callers see no difference. The view fields (accountNumber, btnDone, guideline10, imgStatus, tvTransactionDescription, tvTransactionStatus) and the public method signatures stay as they are.

Other code needs a look too. A concrete implementation class probably calls this constructor with the old component type and has to switch to DataBindingComponent. LayoutIds.operation_sucessful_fragment must resolve to the real layout resource id the library expects. Its misspelling has to match the layout name, as the class comment says. The same conversion applies to every other binding still on the local types. Once none reference ViewDataBinding4, BindingComponent, DataBindingDefaults, BindingBase or BindingUtils, those types might be removable, but I should check for other users first.

A test should inflate the layout through each inflate overload, with and without a parent, and check that the returned binding is non-null. It should also check that getRoot() is the inflated view and that each field points at the view with the matching id. It should call bind(view) on an already inflated view and get the same field wiring. It should confirm that passing a null component works the same as before. Compiling all the converted bindings against the library also catches any constructor call left in the old argument order.